The personal-profile (member bind) page builds its page config through a separate PageConfigHelper, while the rest of the web-page code uses the shared toolbar, status bar and button helpers. It should use those shared helpers, so every web page's config comes from one place and stays consistent.

Today openMemberBind builds its config map with PageConfigHelper.putToolbar (colour #ee4235, title 个人资料), putStatusBar(false) and putButtonInfo with five positional flags. It then serialises the map with QfqStringUtil.toJson and passes it to openWebPage. The same three helpers already exist on app.cache.WebPageLauncher, and other page code builds its configs through them. Keeping a second helper means two copies that can drift apart, so I am moving this method onto the shared one and dropping the pageconfig import. This class is also called WebPageLauncher, so an import would clash. I will fully qualify the calls as app.cache.WebPageLauncher instead, and the unqualified openWebPage call still resolves to this class.

The comment says the flags are positional. I need to confirm that app.cache.WebPageLauncher.putButtonInfo takes them in the same order as PageConfigHelper did. Otherwise the flags true, true, true, false, false would silently switch different buttons. A test should pin down the JSON handed to openWebPage: the toolbar colour and title, a statusbar entry built from false, and a buttonInfo identical to what the old helper produced. Callers such as UserCenterFragment, which now launches this through app.device.WebPageLauncher with BaseWebActivity, need a look as well.